Several fragments that send Volley requests build their retry policy from hard-coded retry count and backoff numbers. Nothing explains these numbers, and each copy has to be kept in sync by hand. The retry behaviour of these requests should follow the library's own default retry count and backoff multiplier, so the intent is clear and stays consistent across screens.

Right now each request method in HomeFragment, and the one in BankDetailsFragment, sets socketTimeout to 0. It then builds a DefaultRetryPolicy with literal arguments: 1 for the maximum retries and 1.0f for the backoff multiplier. Those values have no name or comment, so a reader can't tell whether they were chosen on purpose or just copied. There are three copies in HomeFragment and one in BankDetailsFragment, so any change would have to hit every copy. I'll refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. Then the policy states plainly that it wants Volley's defaults. I suspect those constants match the current literals, so runtime behaviour probably doesn't change, but I should check that against the Volley version the project uses.

One option would be a shared project-level helper or constant for the policy. I'm not taking it, because the library already names these values and using its names adds nothing new to maintain. I'm not touching socketTimeout here; it stays 0 in every call site. Its effect on retries is worth a look, but it isn't part of this task. I'll also search the rest of the project for other places that use the same literals, because all of them should move together. A test should check that the policy on each request reports the library's default retry count and backoff multiplier.